On the manager screen, the toolbar's settings button never learns the signed-in user's rating. Store settings therefore open without a rating, even for an operation center (rating "0"), which should get no settings at all. Settings should follow the user's actual rating.

Today `BgManagerActivity.onRightClicked` opens `StoreSettingActivity` unless `UserRatingId` equals exactly "0", and it passes the field along as the "UserRatingId" extra. As far as this activity goes, nothing ever assigns that field. It stays null, and null is not "0", so every user, operation centers included, gets settings with a null rating. The existing comment even calls that out. The fix is to fill `UserRatingId` in `initViews` from `JpApplication.getInstance().getUserRatingId()`. The app-wide value is the signed-in user's rating, and an intent extra would depend on each caller remembering to pass it. The `TextUtils.equals` guard stays as it is. Only its comment changes, so that it no longer describes the null case as normal.

A test should sign in as the owner, click the right button, and check that the started settings activity carries "2". It should then sign in as an operation-center account and confirm that no activity starts.